Error codes are scattered through the UI code as bare numbers such as 101, 502, 507, 1000, 5100, 8100 and 8101. Nobody can tell what they mean or be sure they stay unique. Every screen, including the forum thread screen, should refer to these codes by meaningful names kept in one shared place.

In ForumThread, two early exits each show a toast built from new MLException(101, n) and then call supportFinishAfterTransition(). The first fires when ForumPost.isNotValidId(mForumPostId) is true and uses n = 1. The second fires when mSubject is null and uses n = 2. The 101 is the same "couldn't navigate here" code used in Forum and ShowSolution, but nothing ties those uses together. I'm replacing it with the shared ErrorCode.GENERAL_NAVIGATE name from com.meldano.exception, which needs a new import. The code value and the toast should stay the same, so users still see the same number.

I'm keeping the second argument as a literal. It is only a local discriminator, and the existing comment already explains that 1 means a bad post id and 2 means no usable subject. The constant probably has to be an int for MLException's constructor to keep compiling, but that needs a look. A test should confirm that GENERAL_NAVIGATE still equals 101 and that each failure path still shows its code, subcode pair and then finishes.